Several shared names used by the quest dialogue code are misleading. `GameScreen2.clicked` really means "a click is waiting to be handled." `AutoPlayer.questStep` and `AutoPlayer.currentStage` hold the chapter and quest the player picked. `Menu.openTextDialog` opens a text panel. These names make the quest flow hard to follow. I want clearer names throughout, with the behaviour left exactly as it is.

When a button is chosen in QuestStage, the code resets the input state, clears `GameScreen2.clicked` and hides the custom scene before calling `fireClick`. That order stops the same touch from being read again. The chapter branch stores the chapter in `AutoPlayer.questStep` with a short cast that keeps only the low 16 bits. Later, MsgDialog compares `questStep` with `currentStage.chapterId` to decide whether to reopen the chapter, then resets `questStep` to -1. So these fields are the player's selected chapter and selected quest, not a progress step or a render stage. The flag is a pending click that consumers clear once they use it. I plan to rename them to `selectedChapter`, `selectedQuest` and `clickPending`, and rename `openTextDialog` to `openTextPanel`.

This is a pure rename, so every reference in the project has to move together. That includes QuestBot, Menu, MsgDialog, ItemListPanel and AutoPlayer, plus any other uses a project-wide search turns up. Nothing else should change: the ordering before `fireClick`, the short casts, and the -1 sentinel all stay. Building the project is the main check. A test should confirm that a Next button still advances the script without the touch being read twice, and that selecting a chapter still reopens it from MsgDialog case 10.